The Android UI tests for group buying and for the settle-in flows each carry their own private helper for "pump the main looper until this holds". GroupBuyRulesTest does not even have its own; it borrows `settle` from GroupBuyJobTest through a static import, so one test class depends on another. The settle-in tests also each keep a copy of the same album-picking routine. I want every test to use one shared way of waiting for the UI and of handing back a picked picture. The tests should behave exactly as they do now. The goal is less duplication and no more test-to-test coupling.

Today GroupBuyJobTest defines a static `settle(condition)` helper. GroupBuyRulesTest reaches into it with `import static ...GroupBuyJobTest.settle`, next to `open` and `text`. The helper probably idles the main Looper with a Duration and then asserts the condition, which is why GroupBuyJobTest imports Looper, Duration and assertTrue. SmallStoreSettleInTest and StarSettleInTest each have a two-argument `settle(activity, condition)` for screens that also need layout. Each also has a private `pickPicture` that taps the add tile, writes a tiny temp JPEG, builds a Photo list and feeds it back through `receiveResult`. These tests already import `uni.star.simple.testing.Wait` for `Wait.until`, so that shared class is the natural home.

I'll add `Wait.ticking(condition)` for the plain "advance the looper until true" case and `Wait.laidOut(activity, condition)` for the variant that also lays out the activity. I'll also add a testing `Album.pick(activity, recyclerId)` for the picture hand-back. The recycler id becomes a parameter because the private copies hardcode `R.id.recyclerview`, and a shared helper shouldn't assume it. I prefer this over making GroupBuyJobTest's helper public and importing it everywhere. That would keep the coupling I'm trying to remove, and a rename or deletion in one test would break another.

In GroupBuyRulesTest I drop the `settle` static import, add the `Wait` import, and replace each call with `Wait.ticking`. I keep `open` and `text` from GroupBuyJobTest for now. Moving them too would be a larger step. GroupBuyJobTest loses its Looper, Duration and assertTrue imports once its own callers switch. The settle-in tests lose the Photo, File, Files, ArrayList, ShadowActivity and Duration imports along with `pickPicture`. In SmallStoreSettleInTest the `shadowOf` import goes too, but StarSettleInTest still needs `shadowOf` for `getNextStartedActivity`.

The one tricky case is `settle(() -> true)` in the swipe test in GroupBuyRulesTest. There the wait is only used to let pending work run before `assertEquals(left - 40, apply.getLeft())`. If `ticking` checked the condition before advancing, it would return at once and the layout change might not have happened. So `ticking` has to advance the looper at least once before its first check, matching what the old helper probably did. It also needs a bounded timeout that fails with a clear message rather than hanging. The old helper presumably failed through assertTrue, so a failure has to stay a test failure. The `Thread.sleep(600)` calls stay as they are, because they cover the submit button's debounce, not looper work.

The existing tests are what pin this down. Every group-buy and settle-in test should pass unchanged with the shared helpers. That includes the tip-dialog test, the "请先申请成为团长" toast check, the phone-number rejection, and the swipe offset of exactly 40. If the swipe test starts failing, that would point to `ticking` not advancing before checking.